The video library screen, which lists saved and watch-later videos, still gets its presenter typed as the old videolibrary presenter. The library presenter and its view contract now sit in the mvp package. The injection factory and its callers should supply that presenter so the screen builds and runs.

The factory's get() currently calls module.provideVideoLibraryPresenter with the controller and activity from their providers. It then wraps the result in Preconditions.checkNotNull and casts that to videolibrary.VideoLibraryPresenter. Once the library presenter interface and its implementation live under mvp, and VideoModule's provider method returns mvp.VideoLibraryPresenter, the factory's declared return type and cast no longer line up. So get() has to return and cast to mvp.VideoLibraryPresenter. I also need to check the class's generic Factory/Provider type parameter outside this hunk, since that probably names the old type too. The null check and its message stay as they are.

Nothing else about the factory's behaviour changes. It still reads both providers on each call, so caching stays with the caller, as the comment says. VideoComponentImpl's fillVideoLibrary cast has to move in step. A check worth adding is that injecting a VideoLibraryFragment yields an mvp.VideoLibraryPresenterImpl without a ClassCastException.